The invoice form design screen no longer builds because the shared text input component it uses now takes its keyboard and IME options under the argument names `type` and `action`. Please update this screen so it compiles again, and make sure both numeric fields still open a number keyboard and the first one still ends with Done.

Right now `FormDesignInvoiceScreen` calls the shared input component twice with named arguments. The first call passes `keyboardType = KeyboardType.Number` and `imeAction = ImeAction.Done`. The second call, the one followed by the row that shows only while a flag is set, passes just `keyboardType = KeyboardType.Number`. The component's parameters are now `type` and `action`, so these named arguments no longer resolve. The fix is to rename them at both call sites and keep the same values, which leaves the keyboard and IME behaviour unchanged.

I could add deprecated aliases with the old names to the component instead. I'd rather not, because that leaves two spellings of the same option to keep in sync. Other screens that call the component probably need the same rename, and that still needs a look across the project. I'm also bringing in `backIcon` from `cn.valbevik.crm.feature.me.deptSearch`. Where it's used in this file is unclear, so I should confirm it's actually referenced there and not just a stray import. A check should pin down that the screen compiles, that both fields show a numeric keyboard, and that only the first field offers Done.